The disease label on each vet question row is wrong. When a question has several label groups, a group with a single subtitle wipes out the text built from earlier groups, and groups run together without a separator. Rows without labels can also show a previous row's label after scrolling. Each row should show all of its own labels, clearly separated.

In getView, lable is built by looping over the AllLableBean list parsed from Result.getLabel(). For a group with exactly one subtitle the code assigns lable = subTitles.get(j), which discards everything gathered from earlier groups. Multi-subtitle groups append, but nothing goes between one group and the next. On top of that, mTvDisease.setText is only called inside the outer branch. When that branch is skipped, the recycled view keeps whatever text it had before, so a row can show another question's disease.

I'll make the single-subtitle case append like the other case does. Before each group, if lable already holds text, I'll add a full-width comma "，", so the first group gets no leading comma. This depends on lable starting out empty before the loop, which I should confirm. I'll also add an else branch that clears mTvDisease. A test should cover: a single group with one subtitle; several single-subtitle groups, which should be joined by "，"; mixed groups; and a row without labels drawn in a recycled view, which should show empty text.